The period section of the auto top-up settings screen (ElmeLinPeriodContent and its date-text helper) is out of step with the shared code it uses. Its spacing, date formatting, placeholder formatting and hint label rely on helpers in forms the rest of the app probably no longer offers, so the screen is likely failing to build. The section should build against the current helpers and look and behave as before: the same paddings, the same monthly, weekly and date texts, the same hint per period type, and the same hint colour.

The composable wraps its content in AnimatedVisibility. Inside is a column with a row holding the period date text and a calendar icon that calls the click handler for the current ServicePeriod, then a hint label whose text depends only on the type. Paddings use Spacing.medium directly, as if it were already a Dp. The hint is a TextLabel from app.ui. Dates go through formatDate from app.date. The monthly placeholder with a day number goes through formatString from app.common. Each of these is a dependency that needs to match what the project provides now.

I am probably dealing with helpers that moved or changed. Spacing.medium looks like a plain number now, so every padding converts it with .dp, including the column, the date text, the icon and the hint. formatDate is imported from app.msisdn, which is an odd package for a date helper, so I need to check that its signature matches the existing call in handlePeriodDateText. For the monthly placeholder, StringResources.getFormattedString does the job, since StringResources already supplies every other string here; that is better than keeping a separate formatting utility. The hint becomes a plain Text with the same modifier and hintColor(LocalContentColor.current) colour. I still need to check that a Text taking a color argument is imported, because the import block shown does not include it.

I am deliberately not redefining Spacing or adding local wrappers for TextLabel or formatString. Adapting at the call sites keeps this file consistent with how other screens probably use the same tokens. Behaviour must not change. The monthly branch still shows the day as plain digits through dayOfMonth.toString(), and a null dayOfMonth still falls back to the monthly placeholder string. The click routing and the per-type hint selection stay untouched.

A test should pin down the rendered text for each period type. For monthly, that covers both a set day and a null day, checking that the formatted placeholder contains the day number. It should also cover the hint string for each type and confirm that the icon click calls the matching handler. A screenshot or layout check would catch any spacing regression from the .dp conversion.